Our Robolectric tests and the launcher fake the app's process start piecemeal. One test sets up only androidx.startup's InitializationProvider by hand, another pokes AppConfigManagerImpl directly, and the launcher uses a helper that only starts WorkManager. None of them does what a device does: create every content provider in the manifest, in initOrder, inside the app's main process. As a result, anything that hangs off process start, such as ProcessLifecycleOwner fetching the app config on foreground, goes untested. We want one host-level way to start the app's process faithfully, and those tests moved onto it.

Today Host only offers startWorkManager, which marks the app as running in its main process and starts WorkManager. Robolectric creates no providers at all. So tests either call Robolectric.setupContentProvider for InitializationProvider with a hard-coded authority, or skip process start entirely. That leaves ProcessLifecycleOwner and any other manifest provider silent. The sunset test works around it by calling updateFromServer on the config manager itself instead of letting the app ask the config API on its own.

I'll add a Host method that sets the process name from the application info. It then reads the merged manifest's providers through PackageManager with GET_PROVIDERS, sorts them by initOrder descending, and builds and creates each one with Robolectric.buildContentProvider, passing its ProviderInfo. Passing the ProviderInfo keeps each real authority, so no test hard-codes one. Reading the manifest rather than listing InitializationProvider by hand means future providers come along too. One caveat goes in the doc comment: WorkManager's and ProcessLifecycleOwner's statics persist across tests in one JVM, so their state outlives a single test's Application. Provider classes are loaded by name, so any provider class missing from the test classpath will throw. The method declares throws Exception and lets that surface.

The onboarding test, the sunset test and the Launcher switch to the new method. The sunset test then drives SplashActivity and waits for SunsetActivity to start with CLEAR_TASK. It also asserts that a GET to the config endpoint reached the stub server. That assertion pins the real process-start path. The old startWorkManager helper stays for now.